When loading GLM coefficients fails, the worker still tries to notify its coefficient-loaded listeners, with an event built around a null table model. Listeners should only ever be notified after a successful load, and a failed load should reach no listener at all.

On an exception during the load, the worker sets m_tableModel to null and prints the stack trace. The notification code then walks the listener list. That list holds class and listener pairs, so classes sit at even indices. For each GLMCoefficientLoadedListener it calls glmCoefficientLoaded with new EventObject(getValue()). getValue() probably returns the null model here. java.util.EventObject rejects a null source with an IllegalArgumentException, so a failed load probably ends in an exception during notification rather than a clean event. The comment in the catch block also claims listeners get an event with a null source, which is misleading.

I'll add getValue() != null to the condition that matches the listener class. A failed load then skips every listener, and a successful load behaves as before. An early return before the loop would work equally well, but folding the check into the existing condition keeps the change small. I'll also rewrite the catch-block comment to say that no listeners are notified. A test should force the load to throw and assert that a registered listener is never called and nothing is thrown. A second test should check that a successful load still delivers an event whose source is the loaded model.